The BuyAllBannerItem composable uses names that don't say what they are for. Its gradient parameter is named after a theme color slot rather than its role, and the invoke lambda parameter is just "p1". Readers can't tell what each value does. Rename both for clarity without changing behavior.

BuyAllBannerItem takes a Brush called accent3Gradient and uses it as the background of the clipped, rounded Box. That name ties the parameter to a particular theme slot. It doesn't describe its job, which is to paint the "buy all" banner. If the theme's accent numbering changes, or the caller passes some other gradient, the name misleads. Similarly, invoke receives a LazyGridItemScope named p1 and runs its body inside it. That name is unclear and hides that it is the grid item scope. I'll rename them to buyAllGradient and scope. The modifier chain, padding, clipping and click handling stay as they are.

Because accent3Gradient is a constructor parameter, any call site using it as a named argument must be updated too. Those call sites probably sit in the screen that builds the grid, and I still need to check them. Positional callers are unaffected. Renaming p1 has no effect outside the class, since callers pass the scope positionally. A compile check covers this. A screenshot test, if one exists, should still show an identical banner.